The download listener in WebActivity uses meaningless parameter names (s1, s2, s3, l), and the share handler calls its Intent "intent2". A reader can't tell which string is the user agent, the content disposition or the MIME type, and can't tell what the intent is for without tracing it. Give these descriptive names so the code reads clearly, with no change in behaviour.

The anonymous DownloadListener in WebActivity overrides onDownloadStart(String, String, String, String, long). It names the arguments url, s1, s2, s3 and l. Only url is used: it shows a toast and opens the URL in an external viewer via ACTION_VIEW. The other names say nothing. I'll rename them to match the framework signature, in order: userAgent, contentDisposition, mimetype, contentLength. That way anyone who later wants to use the MIME type or the size picks the right argument. In onOptionsItemSelected, the share branch builds an ACTION_SEND intent with type text/plain and shareUrl as EXTRA_TEXT, then wraps it in a chooser. "intent2" is the kind of numbered name left over from copying code around. I'll call it shareIntent and update the createChooser call to match. The existing comments stay.

This is a rename only. Parameter names don't affect the override, and the local is confined to that branch, so no behaviour changes and there's nothing new to test beyond the project still compiling. The same listener pattern and numbered intent names appear in ResTypeActivity and MapActivity, so I'll fix them the same way for consistency. That includes the misspelled positveListener in MapActivity.